Each end-to-end test class reads its runner scripts from the test resources folder on its own. Some strip the "stubs/runner/" prefix from load lines, some do not, and some join seed and job files differently. Script loading should behave the same in every test and live in one place.

In PrintConditionE2ETest, run(script) resets the Store, reads seed.txt and the named script from src/test/resources/printcondition/, concatenates them with no separator, and replaces "load stubs/runner/" with "load " before passing the text to Runner.run. Designer does the same concatenation but does no replacement at all. Printing, upgrade and printclient replace "stubs/runner/" without the "load " part. TplManage appends a newline after each file. The copies have drifted apart, so a script that works in one suite can break in another.

I am adding a shared Scripts.read(dir, names...) helper that reads and joins the files and applies the path fix. This file then calls Scripts.read("printcondition", "seed.txt", script), and its Files and Paths imports go away. Before relying on it, I need to check that the helper's join and its replacement cover what this file did. If a file ends without a newline, a newline separator could change how lines merge. A narrower replacement rule could also miss some lines. The tests here should still produce no "error:" in the output.